The profile ("mine") tab fragment does not build. Its view lookups go through a resource-id import from the app's own package, but the generated resources used everywhere else in this screen, for strings for example, live under com.kredito.fintek. The masked phone number on the header is also requested in a form that does not match the available helper. Please make the screen compile again with exactly the same behaviour: same views, click handling, refresh spinner, message dot, invest section, coin and wallet hints, repayment-date item and masked phone. This is part of getting the whole module building.

The fragment imports the resource class from com.kredito.fintek.R and already uses it for strings, such as R.string.mine_change_phone and R.string.ACCOUNT_KIT_APP_NAME. Every view lookup, though, goes through a separate import of com.teltedor.danabersama.R.id and the bare name id: msgDotIv, refreshLayout, the item_* views, msgCv, linInvest, userNameTv, userPhone and the repayment-date item and its line. The resources are probably generated under the com.kredito.fintek namespace, so that second import does not resolve and the whole file fails to compile.

One way out would be to switch the stray import to com.kredito.fintek.R.id and keep the short id.xxx form. I'd rather drop it and write R.id.xxx everywhere. The file already depends on R, so this leaves a single resource import, and it avoids a bare id name that is easy to shadow or misread inside lambdas and apply blocks. It is a mechanical rename with no effect on behaviour. The generic types stay as they are: MySwipeRefreshLayout, MineItemView, RelativeLayout, LinearLayout, TextView, ImageView, View.

The second problem is the phone line. The code calls formatPhoneHide as an extension on the nullable moblePhone returned by LoginService.takeUserInfo(). The helper in the project is probably a plain top-level function that takes the number as an argument, so I'll call it as formatPhoneHide(LoginService.takeUserInfo()?.moblePhone). Its import and its parameter type still need a look. The argument can be null when there is no user info or no phone, so the parameter must accept a nullable String. If it does not, I need to decide there what gets shown rather than let it crash.

Everything else stays as it is. The message dot still updates only when rec is non-null and the fragment is added, and it still uses the safe view?. lookup. The invest section still follows investModuleOpen. The spinner is still switched on before the request and off in onNetWorkComplete for both errors and success. hasPassword == 1 still drives AppState.setPermissionGranted. The wallet hint still needs an amount strictly above 10000. The repayment-date item and its divider are still shown together only when enableChangeRepaymentDate == 1. The requireView() calls inside the success callback keep their current risk if the view is gone by then. I'm not touching that here, because the task is a build fix and changing that flow deserves its own discussion.

Other files in the module are being brought into line in the same effort. The home fragment's sign-account helper is being renamed and an import aliased, and dialog and status-view helpers are being added. Whatever still refers to the wrong R package or to the extension form of formatPhoneHide elsewhere needs the same treatment. I'll search the module for com.teltedor.danabersama.R imports and for .formatPhoneHide() call sites before calling the module done.

The first thing to check is that the module compiles. Beyond that, a fragment test should inflate the screen and confirm a few things. Each listed item and msgCv route clicks to onClick. A refresh gesture triggers loadMineData. The userPhone text shows the masked number for a known phone and behaves sensibly for a null one. The message dot goes INVISIBLE rather than GONE when both counts are null and VISIBLE when one is positive. The repayment-date item and its line toggle together. linInvest follows the invest flag. The coin and wallet hints keep their thresholds, including a wallet amount of exactly 10000 clearing the hint.